Sharing a story from the feed feels unfinished. After picking media, the dialog shows only a heading, a plain "Photo selected" or "Video selected" line, a caption field and Share and Cancel buttons. The user never sees what they are about to post. The dialog should be the proper story share sheet instead: a preview of the picked photo or a card for the video, an optional caption, and a "Share Story Now" action that publishes it as the viewer's story. Dismissing the sheet should drop the pick. The stories row should open this flow from a Create Story tile.

Today `StoryUploadDialogContent.invoke` builds its own small UI. It has a Column with "Share to your story" and a selected-photo or selected-video label, then a text field hinted "Add a caption", then two `ActionButton`s. Share calls `share()`, which parses `pickedMedia` into a Uri and runs `FormSubmitTask` mode 1 with a video flag derived from `pendingKind`. Cancel calls `close()`, which clears `showUploadDialog`, `pickedMedia` and `pendingKind`. None of this shows the media. It also duplicates the share sheet that `StoryAdminContent` probably already draws by default: preview or video card, caption, and Share Story Now going through the same `FormSubmitTask` mode 1.

So I'd rather delegate than add a preview to this hand-built column. I'll render `StoryAdminContent` in its share-sheet kind, 3 as I call it, and pass it the view model, `uploading`, `pickedMedia` and `captionText`. It also needs two things that exist only inside `share()` today: a video-flag state and a state holding the parsed Uri. I'll create both once and keep them with `rememberedValue`/`updateRememberedValue`. Recomposition must not rebuild them, because that would lose edits and reset the flag. The parse has to tolerate a null `pickedMedia` and yield a null Uri rather than crash. One consequence is that the flag and Uri are fixed at the first composition. That works as long as a new pick reopens the dialog, which probably needs a check.

With the dialog's Cancel and `close()` gone, dismissal must still clear the dialog flag, the picked media and the pending kind. I need to confirm the dialog's dismiss handler does this. The `FanzFeedComponentsKt` import becomes unused and goes. The stories row changes alongside: a Create Story tile reachable as "add_story_button" launches the picker, then comes "Your Story", then avatar rings for the other authors. The caption placeholder and some labels ("Send Reply", "Delete Story") move to the sheet's wording.

Tests should pin the whole flow. Clicking "add_story_button" and answering the picker with a photo should show "Share to Your Story (24h)" and "Story Preview". Typing into "Add a caption to your story (optional)…" and clicking "Share Story Now" should store the caption in the stories table. The feed test should find the tile and a ring described by the author's name, and tapping the ring should open the viewer.